In ORMUtils, `entityNew(String, Map, boolean)` holds the new entity in a one-letter variable `o`. The two `entityToQuery` overloads declare a `QueryTable` set to null and immediately overwrite it. The code should read cleanly and keep exactly the same behaviour for callers.

Right now `entityNew(entityName, properties, ignoreExtra)` creates the object through the one-argument `entityNew`, keeps it in `o`, and when it is a `TemplateProxy` and `properties` is non-null, casts it to `cfc` and walks the property names. `o` says nothing about what it holds. I'll rename it `entity`, since that is what it is, and leave the `instanceof` check, the cast and the loop untouched. I won't restructure the method, for example by returning early. It's a small readability pass, and its doc comment notes that setters which already ran stay applied, which I don't want to risk changing.

Both `entityToQuery` overloads assign `qTable` twice, first null and then a new `EntityQueryTable`, before returning it. Returning the constructed object directly has the same result, and the return types stay `QueryTable`. Nothing else needs changing, and any existing tests for entity creation and entity-to-query conversion should pass without changes.